The CRM order-type selection screen calls `NetworkUtils.L()`, a name that says nothing, to decide whether order types load remotely. This is likely part of a wider cleanup of CRM view models. The network check should use the readable connectivity API, with the loading conditions unchanged. Click-command lambdas should also state their parameter plainly.

Right now `CrmOrderTypeSelectViewModel` loads order types from the repository only when `NetworkUtils.L()` is true and `forceInOffline` is not true. A null flag counts as false. The name `L()` is unclear, and the comment above it has to explain it. Other CRM view models make the same check, so I'm switching to `NetworkUtils.isConnected()`. I'm assuming that is the same connectivity check, which I should confirm on the utility. The `forceInOffline?:false` handling stays as it is, so the offline branch behaves the same. The surrounding comment mentions `L()` and should be reworded to match.

In the same pass I'm giving the `onBtnClick` lambda an explicit `it ->`. It still dispatches on `it.id` for `R.id.order_type_summit`, so behaviour doesn't change. It just makes the `Command<View>` parameter visible where overload resolution could be ambiguous. A test should check two things: a connected network with a null or false flag calls `getOrderType`, and a forced offline flag or no network takes the offline path.